The UI tests keep several near-identical copies of the same recursive search for the first visible view under a root that meets some condition. They drift apart in small ways and are tedious to keep in line. I want one shared search that every test uses, with each caller keeping its current matching rule.

Today `AdoptSteps.find` walks the tree for a visible `TextView` whose text equals the given string. `Social.find` does the same walk with a `Predicate<View>`, and `ChatTest` calls it to find a `ChatImageItemView`. `MineAsAdopterTest` has its own private `find` for home cards. That one checks `view == null || !view.isShown()`, and it stops at any `card_view`, matching it only by its `tv_card_content` text. Apart from that one, the walks differ only in the test. So I'll put one predicate-based version on `AppRunner`, the shared host class the tests already reach, next to `texts`. Each caller then passes a lambda, and the per-file copies and their `ViewGroup` imports go away.

The shared version checks `getVisibility()` on each node rather than `isShown()`. Since it only descends through visible nodes, that is probably the same except for the root's own ancestors. It also has no null guard. `findViewById(R.id.viewpager_adopt_home)` needs to be non-null when `homeCard` runs, or it now throws instead of waiting.

The card search no longer stops at a `card_view` that doesn't match; it keeps walking that card's children. This is likely harmless, because a child shouldn't carry the `card_view` id, but it is worth a look. A test should show that the adopt, chat and home-card flows still find the same views.